HttpNewListener is now an interface rather than a class. The anonymous listeners in the withdrawal-record screen and many other screens still call a constructor on it, so they no longer compile. The screens should build again and keep their paging and error behaviour.

Today CommanderWithdrawalRecord builds its listeners as anonymous objects that extend HttpNewListener<List<CommanderWithdrawalRecordBean>> by calling its no-argument constructor. There are two of them: one in the pull-to-refresh handler and one in the load-more handler. With HttpNewListener changed to an interface, that call is no longer allowed, so each object has to implement the type with no parentheses. The same form appears in many other screens, including the map, fresh, house, feed, idle and folder lists, so all of them need the same edit. Keeping a thin abstract adapter class just so the old syntax still works would hide the change rather than adopt it.

The bodies stay as they are. Refresh still resets page to 0 and reloads. Load-more still increments page before the request and steps it back in HttpFail. One thing still needs a look: if the old class provided default bodies for HttpFail or HttpSucceed, the interface has to carry them as defaults too. Otherwise every object must override both methods. A test should show that refresh replaces the list, and that a failed load-more asks for the same page again on retry.